Several public and private helper names in the messaging settings code are misspelled, and a couple of locals use capitalized names. Examples are the bubble-theme switcher, the country-ISO helper and the update method in the About screen. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the preferences activity, the static method that picks the bubble images for the "IOS 7" or "Default" theme is spelled swithBubbleTheme. It is called in two places: the activity's own else branch, which reads pref_key_bubble_style_name, and SendingRingCb when the style switch is toggled. Because the method is public and static, renaming it means updating both callers together. Otherwise the callback will not compile. Any other callers still need a look, probably a project-wide search. I'm renaming rather than adding a correctly spelled alias, because keeping the old spelling alongside would preserve the confusion.

The same cleanup covers getCoutryIso in HelperPeople, which is used by SendingRingCb and ClickButtonCb, and getUpadte plus the capitalized locals BuildVersion and NewVersion in AboutUsActivity. The local NewVersion can't simply become newVersion, since that name already holds the config string, so I'll use newVersionCode. No logic changes. Compilation is the main check, and a test could confirm that switchBubbleTheme still sets the "_new_bg" images for "IOS 7" and the "_bg" images otherwise.